The tests that seed parameters into TSIPAR do it with plain inserts. When a row with the same CHAVE may already be there, for example a default parameter row or a key the test writes twice, the insert fails on the key instead of setting the value the test needs. I want every test that sets a TSIPAR parameter to simply make that key hold the given value, whether or not a row already exists. This keeps the tests independent of which parameter rows the test database starts with, and the financial tests stay green.

In this test class every TSIPAR parameter is seeded with an INSERT. The class constants INSS and IRPF insert the DECIMAL percentages for 'fin.perc.inss.pessoa.fisica' and 'fin.perc.irpf.pessoa.fisica'. The pagination test inserts 'global.usar.paginacao.de.registros', and two tests insert 'mge.altera.financeiro' with LOGICO 'S'. All of them assume the key is absent when the statement runs. These strings are handed to the `novo` helper along with the TGFFIN, TGFCAB, TGFPAR and TSIUSU rows.

That assumption is fragile. TSIPAR is keyed by CHAVE, or so the rest of the suite treats it. If the test database already has a row for a parameter, or a test writes the same key twice, the INSERT fails with a key violation and the test never reaches its real assertions. The other suites I am touching have the same pattern. AgendadorCalculoJuroMultaJobTest writes CONFIGJUROMULTA in its setup and then again inside a test. The JurosMultaSP test also has a TSIPAR row-count assertion that needs a look, because it is probably sensitive to which parameter rows exist.

I could delete the key before each insert, or add a per-test cleanup of TSIPAR. Both mean more statements and leave room for ordering mistakes. They would also throw away any default rows other code may rely on. The database these tests run on accepts H2's `MERGE INTO ... KEY (CHAVE) VALUES ...`. That single statement inserts when the key is missing and updates when it is present, so each seed string keeps its meaning: "this parameter has this value". The column list, the values and the call sites stay exactly as they are. Only the verb and the KEY clause change, and the test flow stays the same.

There is one subtlety with MERGE on an existing row. It writes only the columns that are named, so a leftover value in another column such as TEXTO or INTEIRO would survive. The code under test reads each parameter by its typed column, so that should not matter. Still, I keep each statement naming exactly the column the test cares about. The upsert also needs CHAVE to really be a unique key in the test schema, and that is probably already true, given how the other suites use it. I leave the non-parameter inserts (TGFFIN, TGFCAB, TGFPAR, TSIUSU) as plain INSERTs. Those tables start empty for each test, and a duplicate there would point to a real mistake in the test.

The same rewrite has to go through every suite that seeds TSIPAR, including the KaplenSP, FechamentoComissaoSP, AgendadorCalculoJuroMultaJob, GerenciaCobrancaSP and JurosMultaSP tests. It should also cover the `executa` calls made in the middle of a test, not only the setup blocks. Any assertion that counts TSIPAR rows needs rechecking against the rows the database can now start with.

The tests themselves pin down the behaviour. The INSS and IRPF values still have to produce the same calculated fields, and VLRLIQUIDO must still come out as 91.5. The 'mge.altera.financeiro' flag must still make update reject stock titles with a PersistenceException. Pagination must still work when its flag is set. If these pass whether or not the parameter row existed beforehand, the seeding is doing its job.